The navigation bar layout page has drifted away from the shared toolbar layout editing code. The buttons that add an action to the previewed bar or empty it, the column-count button, the toolbar-settings buttons, the gesture rows and the bar preview itself should all behave exactly as they do on the toolbar layout page. The preview padding should land on the correct sides. After a save, every open page that has been created should pick up the new layout. Both editors should share one set of handlers, so a fix in one place reaches both pages.

Right now NavBarPanel extends UiBase and wires itself to its own set of helpers. The preview goes through NavBar3.bindDefault with an IndexedAction, and padding goes through applyPadding(pl, pt, pr, pb). The tt and m buttons use NavBarClickListener, the column-count button uses IndexedClickListener, and each gesture row uses GestureItemClickListener. When the page saves, it walks TabManager.instance.tabLists and refreshes any WebContent whose attached flag is set. The toolbar layout page does the same jobs through its own handlers, and PanelClickListener now takes a NavLayoutEditor and reaches the preview through editor.binding.navBar. Because NavBarPanel is not a NavLayoutEditor, the ba and qk wiring, PanelClickListener(this, 1) and PanelClickListener(this, 0), no longer fits.

The fix is to make NavBarPanel extend NavLayoutEditor and give the editor its views. I build the binding as a NavBarBinding, which extends NavItemList so it exposes the same views under the names the shared handlers expect. Right after constructing it I call setPanel(binding). That call probably has to come before the lazy title and orientation values are created and before anything can be clicked. I keep the old field names such as binding.nav and binding.columnCountButton so the rest of this class reads as before.

I could instead keep the private listener classes and make PanelClickListener accept either host. That keeps two copies of add, clear, column and gesture handling alive and lets them drift again. So I switch to the shared ones: NavBar3.bind with MenuActionHandler2 kind 4, ToolbarSettingsClickListener for tt and m (in the same two argument orders as before), ClickHandler2 kind 6 for the column count, and ActionClickListener2 for each gesture row.

The padding call needs care. setPaddingDp receives item.pl, item.pr, item.pt, item.pb, while applyPadding received left, top, right, bottom. I need to check setPaddingDp's parameter order so the values really go to the sides they are named for. The save loop now reads TabManager.instance.tabList and gates the refresh on content.created rather than attached, so I should confirm that created means the page is live. Null entries are still skipped. The gesture list logic stays as it is: slots 0 and 1, then the orientation-dependent third slot.

A test should open the bottom and top bar editors. On each, ba should append the picked action to the preview and qk should empty it. The column-count label should read 每行列数 (n), and each gesture row's label should update after a pick. The preview's left and right padding must not be swapped with top and bottom. After a save, only non-null, created pages should be refreshed.